In the feedback answer list, checkbox ticks show up on the wrong answers. When the list scrolls and rows are reused, a ticked box can appear on an answer the user never picked, and a ticked answer can lose its tick. Loading a new feedback question also keeps the previous question's answers and adds the new ones after them. Each answer's checkbox should reflect only what the user chose for that answer, and each new question should start with only its own answers, all unticked.

Right now `onBindViewHolder` sets the answer text and attaches an `OnCheckedChangeListener` to `feedbackCheckBox`, but it never sets the checked state. A recycled ViewHolder therefore keeps whatever tick the previous row left on it. The listener only acts when `isChecked` is true, and there is a comment saying unchecking sends no callback. Nothing in the adapter records which answers are ticked, so there is nothing to restore the state from. Separately, `setFeedbackList` calls `answerList.addAll` without clearing first, so each call appends to the old answers.

I plan to keep a `Set<String>` of checked answer ids on the adapter and treat it as the source of truth. On bind I first clear the listener, then call `setChecked` from the set, then attach the listener again. Without clearing the listener, `setChecked` would fire the old row's listener during binding and record the wrong answer. The listener adds the id when a box is checked and removes it when it is unchecked. The existing callback to `feedBackClickListener` stays limited to the checked case, so the outward behaviour stays the same, but that comment is inaccurate, since `OnCheckedChangeListener` also fires when a box is unchecked. I use ids rather than positions so the state follows the answer and not the row slot. `setFeedbackList` clears both `answerList` and the set before adding the new answers.

Edge cases: two answers with the same id would share one tick state, which is probably acceptable. A null id would just be stored in the HashSet. A test should tick one answer, scroll until its holder is rebound to another answer, and check that the other answer shows unticked. It should also scroll back and check that the original answer is still ticked. Finally, it should call `setFeedbackList` twice and check that the item count equals the second question's answer count with nothing ticked.